The one-shot guard on the real-time video card's tap is named `stateCompressVideoButton` in every result adapter. The name points to a compress-video button, but the flag only stops repeat taps on the real-time video junk detection card. It should get a name that says what it guards, the same name in every adapter, so readers stop taking it for compression state.

In BubbleResultAdapter the field starts true. The real-time video click handler returns early when it is false and otherwise sets it to false before showing "Turning on…". Nothing in this code sets it back, so after one start every real-time video button of this adapter stays inert. The logic is sound; only the name misleads. The same field and the same pattern appear in JunkAdapterProfile, its click-listener class, ImageCompressionResultAdapter, JunkImageResultAdapter, VideoCompressionResultAdapter, DuplicateImageResultAdapter and JunkVideoResultAdapter. They all need the same rename, or the code stops compiling and the naming drifts.

I'm choosing `realTimeVideoTapEnabled` because it reads correctly in the guard: a tap is enabled until the first one lands. I'm doing a pure rename rather than moving the flag to the holder or resetting it, because the one-shot-per-adapter behaviour is what the comments describe. Javadoc that names the field, as in ImageCompressionResultAdapter, has to follow. The field is package-private, so other classes in the package may read it, and I'll search the project for any remaining references. A test should pin that the first tap starts the sequence and a second tap on the same adapter does nothing.